The sign-in screens refer to the policy block's views by their own names: a title, a link, and an action button. The policy binding only exposes termsText and privacyText, so that screen code cannot reach the views it expects. The binding should answer to those names as well, and the existing fields must keep working.

Right now PolicyBinding holds rootView, policyContainer, policyView, privacyText and termsText, and nothing else. The screens call the heading "title" and call the tappable line both "link" and "actionButton", so those names have nowhere to resolve. I don't want to inflate or look up more views. I'll add three final @NonNull TextView fields that alias the ones the constructor already gets. title points at termsText, and link and actionButton both point at privacyText. Keeping them as aliases means the same view is used no matter which name a caller picks, so listeners or spans set through one name show through the others. The same pattern fits ButtonBarBinding's submit, primary and secondary names and SignInFormBinding's changePasswordButton.

A test should check that each alias is the same instance as its source view. That means binding.link and binding.actionButton are privacyText, and binding.title is termsText.